The API host check decides from the hostname alone whether a TLS connection may go ahead. It never looks at the session, so a connection to the API host passes even when the server's certificate was issued for some other host. The check should pass only when the hostname is the API host and the certificate presented in the session is actually issued for that host. Any other certificate, or a missing session, should be refused. The tests should prove this over a real TLS handshake, not by calling the check with a null session.

Today `HostMatchVerifier.verify` returns `hostname == l_2.b`, and its doc comment says the session is never inspected. So the only thing it enforces is that we are talking to the one allowed host name. Whatever certificate the peer presents is never checked against that name. The existing test reflects this: it asserts `verify(l_2.b, null)` is true, which only works because the session is ignored.

I want to keep the single-host restriction, so I am not replacing the verifier with OkHttp's default. Instead I am adding a second condition. The session must be non-null, and `OkHostnameVerifier.verify(l_2.b, session)` must accept it, which checks the peer certificate's subject alternative names for that host. I pass `l_2.b` rather than the incoming hostname. Once the equality check has passed the two are the same, and this keeps the intent obvious. A null session now yields false, as does a null or foreign hostname. The doc comment needs updating to describe the new rule.

The old assertion with a null session no longer holds, so the test has to drive a real handshake. I plan to have MockWebServer serve HTTPS with a `HeldCertificate` whose SAN is a chosen host. I take the OkHttpClient from `config().createRetrofit(...)`, which probably carries our verifier, and give it a socket factory that trusts that certificate. Then I call the server URL with its host set to `l_2.b`, which is "localhost". With a certificate for `l_2.b` the body should come back as "ok", probably from a response enqueued in setup; I need to confirm that. With a certificate for another name, the call should fail with `SSLPeerUnverifiedException`. That shows the rejection comes from our verifier rather than from trust. The plain "example.com" assertion stays. This needs the okhttp-tls test dependency, which still needs a look.